The in-game test classes for menus, battles, the map and the story each repeat the same boot-the-phone, start-a-new-game and shut-down boilerplate. They also carry their own copies of the battle helpers: walking an enemy into the player, waiting for a member's turn, picking a command, and fleeing. The menu test hand-rolls a flee loop that has no upper bound and can spin forever if an escape never lands. The setup and the battle steps should live in one place so that every test drives a fight the same way. Each test should end up shorter, and a stuck flee should fail instead of hanging.

Right now MenuTest has its own static phone, game and menus fields, a @BeforeAll that calls Phone.start() and newGameToBar(), and an @AfterAll that stops the phone. BattleTest, MapTest and StoryTest each repeat that pattern. In theSystemMenuCannotSaveInBattleButCanAfterAnEscape, the test places the player on map 2, raises member 0 to level 9, flags every enemy except the first and moves that enemy onto the player. It then loops while screenState is 3, tapping RIGHT until battle.mode is 4 and FIRE, and waits on bonusFlag or screenState 6. That is the same encounter that BattleTest builds privately, and the loop has no limit on tries.

I'm putting the shared lifecycle in an InGame base class, so MenuTest just extends it and keeps menus as an instance field initialised from game.itemMenu. That needs game to be reachable and already set up when the field initialisers run, so I'll check that the base class sets it statically before any instance is built. The battle steps go on Phone rather than in the base class, because they only need game and the tapping helpers: encounter(), memberTurn(), command(n) and escape(). memberTurn also returns when the screen leaves battle, so command bails out early once the fight is over. escape stops after 50 tries, which bounds the old open loop. The exit condition changes from bonusFlag to waiting for the next turn or a screen change, which should be equivalent.

The test itself should still pin down the same facts. Save (itemEnabled[1]) is disabled in battle, SOFT_RIGHT returns to the fight, and after escape screenState is 6 with save enabled again. If escape gives up, the assertEquals(6, ...) fails with a clear message instead of hanging.